The new-feature slides screen (NfeActivity) does not build or run. It is declared against names that do not exist on the things it uses: the pager listener, the screen-name annotation, and the base activity's component hook. Users who have pending "what's new" slides should see them, move through them with the continue button, and have them marked seen when they close or finish. Each page reached should be reported to statistics.

In NfeActivity several calls use names that are unclear and do not match the APIs behind them. The pager listener is attached with viewPager.a(...). The anonymous ViewPager.OnPageChangeListener overrides methods named Q and P, which are not on that interface, so the class cannot compile. The listener's page-change body already calls presenter.onPageChanged(position, lastPosition). It keeps currentPosition at -1 so the first settled page is always reported. I will use addOnPageChangeListener and override onPageSelected and onPageScrollStateChanged, leaving both empty as they are now. The annotation is written @ScreenName(name = "nfe"); its element is probably value, so I pass the string directly. The component hook is buildComponent and calls builder.getNfeActivityComponent(...). I expect BaseActivity's hook is createComponent and the builder exposes plus(module), which matches how the test builds its graph with ComponentBuilder...plus(). Both still need a check against BaseActivity and ComponentBuilder. I keep the AlbumsListModule argument as it is.

A Robolectric test should cover the full flow. With two slides, continuing moves to item 1, and the button then reads "Got it" while the close button is invisible. Continuing again finishes the screen and empties the pending slides. The recorded events should be page_shown twice, then completed. Closing early should also clear the pending slides, and an empty slide list should finish the screen at once.